The domain data event for a process-instance event is raised only when the event comes through the reactive messaging consumer. Any other caller that indexes a process instance never raises it, so downstream domain indexing can miss updates. Every indexed process-instance event should raise it exactly once.

At the moment, `ReactiveMessagingEventConsumer.onProcessInstanceEvent` calls `indexingService.indexProcessInstance(event)` and then fires its own injected `Event<KogitoProcessCloudEvent>` itself. That ties the domain event to one entry point. `IndexingService.indexProcessInstance` already fills in the endpoint from the source and merges nodes and milestones with the stored instance. Its end is therefore the natural point where the event counts as indexed. I will move the firing there, injecting an `Event<KogitoCloudEvent<ProcessInstance>>` into `IndexingService` and firing after the merge. I will remove the injection and the `fire` call from the consumer so the event is not raised twice.

The observed type becomes the generic cloud-event type, so any observer declared on `KogitoProcessCloudEvent` probably needs a look to confirm it still resolves. Because the event fires after the merge, its data already carries the endpoint and the merged nodes. A test should check that a single call to `indexProcessInstance` fires once. It should also check that a null event at the consumer fires nothing.